BiddingPriceChoicePop declares onCreate() twice, so it cannot build, and its EventBus subscription is never released when the popup closes. The popup should stop receiving task-selection events once dismissed, so closed popups don't linger as subscribers or get registered twice.

Right now the popup overrides onCreate() twice. The first one registers with EventBus so message() can receive the task picked in RelatedTaskListActivity. The second one unregisters and calls super.onCreate(). Kotlin rejects two identical overrides, and the intent is clear anyway: the second block is teardown, since all it does is unregister and call super. So I'm renaming it to onDismiss() and calling super.onDismiss(). I'm also fixing the comment in the first onCreate() so it says onDismiss() unregisters.

I could move the unregister into a detach-from-window callback, but onDismiss() is where the other popups put their teardown. The other popups being corrected alongside this one (TypeFourPop, GetGiftResultPop, the shadow pops, CheckVersionPop) use the same pairing, so this keeps them consistent. Unregistering before the super call keeps the existing order.

One edge case: if the same instance is shown again after dismissal, onCreate() may or may not run again, and that needs a look. If it doesn't, the popup would stay unsubscribed. If it does, register() would run again. A test should check two things: while the popup is showing, EventBus.isRegistered(popup) is true and a posted task event updates the layout; after dismiss, it is false.